When no installed app can open a file, the file-opening helper in `FileUtil` catches the failure itself and shows a fixed toast. Callers cannot tell the open failed, so they cannot offer a fallback or their own message. The failure should reach the caller.

Right now the open method in `FileUtil` builds an `ACTION_VIEW` intent from `uriOf(context, path)` and `mimeTypeOf(path)`, and adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. It then wraps `startActivity` in a catch for `ActivityNotFoundException` that toasts "没有可以打开此文件的应用". To the caller, success and failure look the same, and a utility object ends up deciding what the UI says. I want to drop the catch and let `ActivityNotFoundException` propagate. I could return a Boolean instead, but that is easy to ignore silently. An exception forces each call site to decide, and the `ActivityNotFoundException` import becomes unused, so it goes too.

Every call site of this method then has to catch `ActivityNotFoundException`. I still need to find them all, and probably move the toast (or something better) there. Otherwise, opening an unsupported file type crashes the app. I should also check whether the `toast` extension is still used elsewhere in this file. A test should pin two things. With no matching handler, the call throws `ActivityNotFoundException` and shows no toast. With a handler, the intent carries the expected data, type and flags.